The V8 runtime builder still wires each runtime to a hand-rolled dispatcher and to the old priority job manager. We want runtimes to use the standard kotlinx coroutine dispatcher over the same executor, and the reworked priority manager. Queued jobs should then start one at a time, highest priority first.

Right now V8Builder stores the builder's executorService under DEFAULT_EXECUTOR. It wraps that same executor in an ExecutorDispatcher for DEFAULT_DISPATCHER. For PRIORITY_JOB_MANAGER it creates a PriorityJobManager from the coroutine.context package. The new manager is a coroutine context element. It starts lazy Jobs one at a time, highest priority first and in queueing order within a priority. It builds on kotlinx types such as Job and Deferred. So the runtime should hand out a kotlinx dispatcher too, not keep a parallel in-house one. I use executorService.asCoroutineDispatcher() rather than writing a new wrapper. It runs work on the same executor, so the threads do not change.

One edge case: the returned dispatcher can be closed, and closing it shuts down the executor. Code that tears down a runtime should probably not close it while the executor is shared. Callers that read DEFAULT_DISPATCHER or PRIORITY_JOB_MANAGER and cast to the old types need to move to the new ones. This still needs a check.

Tests should cover these points:
- Work dispatched through DEFAULT_DISPATCHER runs on the builder's executor.
- The manager never runs two jobs at once.
- Jobs start highest priority first, and first in, first out within a priority.
- A job cancelled while still queued still fires its onStarted callback, so anyone waiting for it to start is not left blocked.